When a history entry that is not yet bookmarked is moved into a folder through the history edit flow, nothing happens. Today `updateEntry` only moves existing bookmarks. Choosing a folder for such a page should turn it into a bookmark in that folder, so users can bookmark straight from history.

Right now `updateEntry` deletes the bookmarks for the url when the folder is empty. Otherwise it runs an update that sets `folder` on rows whose url matches. If the url is only in history and has no bookmark row, that update touches zero rows and the call silently does nothing. That is the failure the history edit path (HistoryEditCallback) runs into. `db.update` already returns the affected row count, so I can check it: when it is zero, I copy the title and url from `history` into `bookmarks` with the chosen folder, using one INSERT ... SELECT. Doing it that way avoids a separate query plus a manual insert, and if history has no matching row, it simply inserts nothing.

The empty-folder delete branch stays as it is. One edge case: if history holds more than one row for the same url, the select probably inserts a bookmark for each, so I should check whether history urls are unique. Tests should cover three things: an existing bookmark still moves without being duplicated, a history-only url gets exactly one bookmark in the folder with its title, and an unknown url changes nothing.